The payment-retry subscriber and its sibling callbacks are cluttered with explicit casts on every Gson parse and on every `getBinding()` access, for example casting the result to `PayOrderModel` or `GNRePayInfoModel` and casting the binding to `GrouponRepaymentBinding` before each view lookup. Those casts add noise, hide what the code really does, and would hide a wrong binding type until runtime. The code should rely on the declared types instead, with no change in behaviour.

Right now, when the order-payment response arrives, the subscriber parses `payData` into a `PayOrderModel` and casts the result. In the default branch it does the same for `GNRePayInfoModel`. After that, every access to `gnPayView`, `payAmountText` and `countdownView` goes through a fresh `(GrouponRepaymentBinding) activity.getBinding()` cast. Gson's `fromJson(JsonElement, Class<T>)` already returns `T`, so the model casts are redundant. The binding casts are only needed because `getBinding()` was never typed to the concrete binding.

I am removing the casts instead of keeping a local binding variable with one cast, because one cast would still leave the type unchecked by the compiler. For the binding part to compile, `getBinding()` on the repayment activity has to return `GrouponRepaymentBinding`. That probably means the base activity carries the binding type, and I still need to check that it does.

The same cleanup applies to the other subscribers and listeners: confirm-order, prices, goods-service, HttpResult, the group-on detail animators and the second-hand detail. Their now-unused binding imports should go too. The casts of `data` to `JsonObject` stay, because `data` is not typed that way.

Behaviour must not change. The missing model or missing `order_id` case still goes through `_onError("DATA ERROR")`. A failure while formatting the amount is still caught and only skips the label. The countdown is still started from `(pay_expires_time - current_time) * 1000L` and gets the `CallbackDispatcher(activity, 8)` end listener.

A test should check three things:
- A valid re-pay payload fills `rePayInfo` and starts the countdown.
- A payload without `order_id` reaches the error path.
- Order data still deserializes into `payOrder`.